The performance-info list query for purchasers and operators returns its rows in an untyped form. Callers that read the list as `PesappCommonPerformanceInfoBO` objects fail at runtime with a cast error. Each row should come back as a properly typed performance-info BO so downstream code can use it.

Right now the service serializes `abilityRspBO.getRows()` to JSON and reads it back with `JSON.parseObject(jsonStr, List.class)`. Because of type erasure, fastjson has no element type to work with, so the list is probably filled with `JSONObject` instances. It is only declared as `List<PesappCommonPerformanceInfoBO>`. Any code that takes an element and treats it as the BO, or Jackson/fastjson handling it later, would get maps or a ClassCastException.

The simplest fix is `JSON.parseArray(jsonStr, PesappCommonPerformanceInfoBO.class)`, which binds each element to the BO by field name. A `TypeReference` would also work, but parseArray is clearer for a flat list. The paging copy through `jsonStr1` into the rspBO is unaffected. An empty rows array should give an empty list. Whether a null rows value becomes a "null" string here that parseArray might return null for still needs a look. A test should check that each element is a `PesappCommonPerformanceInfoBO` with its fields populated.